The chat screen's pray card has no way to be bound from its already-inflated view. Its card background also has no field on the binding. Because of this, the chat item holder cannot attach a click listener to the card. The chat pray card should bind cleanly, the same way the other card layouts do, so tapping the card works.

Today BookCoverBinding has a constructor that always sets kind 1 with a FrameLayout root. It also has helpers like bindHomeCard for other layouts. Nothing handles the chat pray card, whose root is a ConstraintLayout. That card carries ids overlay, text and cardBg. The chat holder calls binding.cardBg.bindClickListener, so the binding needs a cardBg field. I am adding a nullable public View cardBg, because the other layouts lack that view. I am also adding a static bind(View) that builds kind 3 through a five-argument constructor that takes the kind, passing null for the image. After construction it fills in cardBg.

I am not adding cardBg to every constructor, since it exists only in this layout. The overlay is typed as a plain View, so the holder has to cast it to TextView before setting the daily text. ItemRowBinding gets a matching bind for chat rows whose root is the text view itself. A test should check that bind on the pray card layout yields kind 3 and a non-null cardBg. It should also check that getRoot's handling of kind 3 still needs a look.